The GleanMetrics Kotlin sources import the metric types (CounterMetricType, EventMetricType, NoExtras, QuantityMetricType and others) from the wrong package path, `private_`. They should import from the real `private` package, escaped with backticks, so the metrics files resolve the Glean types and compile.

Right now this file imports CounterMetricType, EventMetricType, NoExtras and QuantityMetricType from mozilla.telemetry.glean.private_. The Glean package is actually named `private`. That is only a Kotlin modifier keyword, so it can appear bare in an import path, though escaping it with backticks also works. The trailing underscore looks like a workaround for the keyword, but it names a package that probably does not exist, so these imports will not resolve. I am swapping each import to use the backticked `private` segment. I am not adding a typealias or a re-export layer under a `private_` name, because that would just be an extra indirection over the real package.

The same mistake appears in many sibling GleanMetrics objects, including the address, home screen, review prompt, tabs tray and terms-of-use metrics. All of them need the identical fix, and I should search the rest of the project for any leftover `private_`. The internal imports such as CommonMetricData and Lifetime stay as they are. Compiling the module is the real test, along with any existing metric tests that touch these objects.